Several instrumentation test classes each carry their own private copy of the same two helpers. One finds the ListView on a pager page for a given fragment, returning null while that page is absent. The other reads the names shown in that list's rows. UsersTest, FavouritesContactsTest and KeysTest all repeat this code, differing only in which fragment class they look up. The duplication means any fix or tweak has to be made in several places and can drift. The tests should share one copy of this behaviour, and their assertions should stay exactly as they are.

Right now UsersTest has a private list(SoftPhoneActivity) that calls Host.page(a, UsersListFragment.class) and returns that page's android.R.id.list as a ListView, or null if the page isn't there. It also has names(ListView), which walks getChildCount() children and collects the text of each row's R.id.text_name. FavouritesContactsTest has the same pair, keyed on ContactListFragment. KeysTest has just the list helper, also for ContactListFragment. The only thing that varies is the fragment class, so the duplication is mechanical.

Host already hosts the shared test plumbing (page, tap, until, app), so the natural home is there. I'll add a list helper that takes the fragment class as a parameter, typed as a Class extending Fragment, and a names helper that takes a ListView. I could leave list private per file and share only names, but then the null-page handling would still be copied three times. A base test class is another option, but that would be heavier than static helpers next to page(). Call sites become Host.list(a, UsersListFragment.class) and Host.names(...). They are wordier, but each one now names the page it reads.

Behaviour has to stay identical. list still returns null while the page is missing, and the until() lambdas that checked for null before calling getChildCount or getCount still do. names still counts visible children, not adapter items, which is what the existing assertions depend on. I'm not changing that here. Host will need ListView, View, List and ArrayList imports if it doesn't have them already. That still needs a look. I'll reference TextView by its full name there.

Once the helpers move, the leftover imports in UsersTest, FavouritesContactsTest and KeysTest need pruning. UsersTest no longer needs ArrayList, and KeysTest drops View and ListView. TextView stays in UsersTest because it is still imported there, and the List import stays too. FavouritesContactsTest keeps its own rows helper, which is different. No new test is needed. The existing tests for sorting, search narrowing, dialing and the back key exercise the shared helpers directly, and they should pass unchanged.